Our analytics report connecting and disconnecting as plain one-off events, so we cannot tell how long a connection attempt takes or how long a session lasts. A connection attempt should be timed from its start until it succeeds or fails, and a session from the moment the server is connected until it disconnects. These measurements matter for judging server quality. The connect flow's tests also never check when a full-screen ad appears after connecting: a later connection should show one, and reconnecting soon after should not. Both behaviours need to be pinned down by tests.

Today AnalyticsManager sends every connection-related event through one private log helper. That helper builds a HashMap from key/value pairs and passes it to StatsReporter.logEvent. So connect_start, connect_success, server_connected, connect_failed and disconnected all arrive in the analytics library as independent events. Nothing links a start to its outcome, and durations cannot be derived.

I want connect_start and server_connected to open timed events, and the matching outcomes to close them. Success closes connect_start with result=success and failure closes it with result=failed. logDisconnected closes server_connected with the server and address. The existing plain events, such as connect_success and disconnected, still get logged as before, so current dashboards keep working. For this I split the map building out of log into a params helper that both plain and timed calls can use. StatsReporter then needs a timed-log entry and an end entry, and I still have to check how those reach FlurryAgent. I prefer this to adding a separate duration parameter computed in the app, because the library already supports timed events and measures time on its own side.

The test for this belongs in VpnConnectTest, since a real connect and disconnect through HomeActivity exercises the whole path. I shadow FlurryAgent with a small recording class. It needs instrumentedPackages set to com.flurry.android in the Config, otherwise Robolectric probably will not apply the shadow to a third-party class. The shadow records three overloads: the two-argument logEvent, the three-argument logEvent (marked start when timed is true, log otherwise), and endTimedEvent. Parameter maps go into a TreeMap so the recorded string has a stable key order, because the production code uses a HashMap. The test asserts the exact sequence: start connect_start, end connect_start with success, log connect_success, start server_connected, log disconnect with reason positive, end server_connected, and log disconnected. The ordering matters most here. The disconnect reason is logged before the session is closed, and the timed end comes before the plain disconnected event.

The second test covers the interstitial after connecting. I seed connected_time to 2 so this counts as a later connection rather than an early one. After connecting, I expect AdActivity to start and AdManager to report an ad showing. I also expect last_load_time_millis to have been stamped, and I only check that it lies within the last minute rather than a precise value. Closing the ad through the shared closeAd helper in AppTestCase should clear the showing flag. Then I disconnect by returning RESULT_OK from DisconnectActivity and connect again right away. Since that is well inside the cooldown, nothing further should be started, so nextStarted must be null.

Edge cases worth keeping in mind: a failed attempt must still end connect_start, or the library will leave it open. A disconnect without a prior server_connected would end an event that was never started, which is probably harmless but worth a look. The shadow's call list is static, so it only holds calls from the one test that installs the shadow.

Beyond this file, AppTestCase gains closeAd and resets AdSettings so ad-disabled state does not leak between tests. A separate ads test covers banners and other interstitial screens. The StatsReporter additions still need checking against how the library is actually called.